Some text-rendering classes have misleading names. The default Persian font renderer is called a "decoder factory". The search task is started through an oddly numbered `start2`. Anyone reading the search, lesson or menu screens is misled. I want clear, accurate names, with rendering and search behaving exactly as they do now.

Today `setActiveView` in `SearchScreen` gets its renderer from `BookDecoderFactory.getInstance()`. The search is launched by calling `start2(this)` on a new `TextSearchTask`. Nothing about `BookDecoderFactory` is a factory or a decoder. Every caller uses it as a text renderer: `encodeBufferWithFlag`, `encodeString`, or as a `BitmapFont` in `MultiTapInput` and `TreeView.sharedStyle`. `SamaDecoderFactory` is the same kind of thing. So I am renaming both to font names rather than wrapping them or adding aliases, and touching every import and `getInstance()` call.

The menu screen comment that lists renderer choices changes with the names. The `BookEntry` fields get meaningful names: text, translation, chapter and so on. `start2` becomes `start` for the search task's entry point. If `TextSearchTask` builds on `Thread`, I still need to check that `start` does not clash with or override anything unintentionally. This is purely a rename, so no behaviour should move. A check should confirm that everything builds and that searching still starts and calls back this screen. The renderer choice should still map 0, 1 and other values to the same fonts as before.